Several Robolectric tests open the call records the same way. Each one finds the friends page's toolbar binding, clicks the call-record row, waits for CallRecordActivity to start and then builds it. Because the same four lines are copied into each test, a change in how the records are reached means editing every copy. The tests should share one way into the call records, kept next to the other user flows.

Today CallRecordsTest, CallRecordsEmptyTest, ReportUserTest and FriendPushTest each build a FriendsActivity and then repeat the same steps. They look up LayoutFriendsBinding through DataBindingUtil.findBinding on the tool_bar view and perform a click on layoutCallRecord. They then pass Device.awaitStarted(page, CallRecordActivity.class) to Robolectric.buildActivity and call setup(). Flows already holds shared entry paths such as the phone login, so this navigation belongs there as a static helper. It takes the FriendsActivity and returns the set-up CallRecordActivity. I keep the page as a parameter and don't build it inside the helper, so each test still controls when and how the friends page is created after login. Flows needs new imports for CallRecordActivity, FriendsActivity and LayoutFriendsBinding.

In each test the copied lines become one call to the helper. CallRecordsEmptyTest and ReportUserTest then no longer use DataBindingUtil or LayoutFriendsBinding, so those imports go. FriendPushTest still assigns its own friends binding, so I leave that line and its imports alone there. Behaviour must stay the same, so the existing assertions on the record list and the empty hint are what should confirm that the helper lands on the same screen.